When a list of user ids includes one the server doesn't know, fetching the users or building the joined nickname string never finishes, so the caller's callback never fires. Unknown ids should be skipped so callers still get the remaining users and names, in order.

Both getListUser and getListUserNickName walk userIds one at a time with getUser, recursing into the next index from inside its callback. The comment states the intent: onResponse runs only after every id has returned a user. So if the lookup for an unknown id probably never delivers a user, that callback never runs. The recursion stops and onResponse is never invoked. One bad id stalls the whole chain, and callers such as the feedback flow wait forever.

I'll switch both methods to a lookup that always calls back and passes null when no user exists. On null I skip the append but still recurse to index + 1, which keeps the order and guarantees onResponse fires. For nicknames I also stop chaining append into the argument, so the separator is added only for real users. A test should put an unknown id between two registered ones and expect "Cleo,Dan" from the nickname method and ["Cleo","Dan"] from getListUser.